The generated binding for the selectable text state calls into the data-binding base class through terse members: a one-letter colour helper, a one-letter field-change override, and a raw boolean field read on the observable. It also cannot receive its item through the generic variable-setting entry point. The same applies to the sibling bindings. It should use the standard data-binding API so it compiles against it, can be bound by variable id, and reads like other bindings.

Right now `TextStateBinding` reads `itemSelected.b` directly to get the selected state. It resolves the text colour with `ViewDataBinding.m(colorRes, textView)`, picking white when selected and gray_scale02 otherwise. It overrides `v(localFieldId, fieldId, object)` to mark dirty bits: slot 1 sets 0x2 and slot 0 goes through updateDirtyFlag. None of these names say what they do. The binding also has no `setVariable`, so code that binds by variable id cannot hand it a `HomeItem`. I'll move to the conventional names. `get()` replaces the field read. `getColorFromResource(view, resId)` replaces the colour helper, and it takes the view first, so the arguments swap. `onFieldChange(localFieldId, object, fieldId)` replaces the override, with the object now in the middle. The body refers to parameters by name, so its logic stays the same, but I need to check every use of the order.

For `setVariable` I follow the usual pattern. When the id is 115, I cast to `HomeItem`, call `setItem`, and return true; any other id returns false. I infer 115 is the item variable id, and it probably needs checking against the generated id table. The other bindings get the same edits with their own item types, and any remaining callers of the old names still need a look. A test should check three things. Toggling the observable re-evaluates the colour (white vs gray_scale02). A change in slot 1 still dirties 0x2. `setVariable` returns true and sets the item only for id 115.